The fragment base classes are untyped today. Every screen's createPresenter hands back a bare BasePresenter and every inflateBinding hands back a plain ViewBinding, so each fragment has to cast its binding and presenter back to the concrete types by hand. Screens such as AlsoApplyFragment should state their binding and presenter types once, so the compiler checks them and the casts are no longer needed.

AlsoApplyFragment extends a raw BaseViewFragment. Its createPresenter is declared to return BasePresenter<*>, and inflateBinding is declared to return ViewBinding. In fact the first always builds an AlsoApplyPresenter and the second always produces the binding for menu_fragment_also_apply. That concrete type information is lost at the boundary, so any code that later reads the binding or presenter has to downcast. The sibling fragments even disagree on whether the presenter return type is BasePresenter or BasePresenter<*>. The fix is to make the base class generic over the binding and presenter types. AlsoApplyFragment then extends BaseViewFragment<AlsoApplyBinding, AlsoApplyPresenter> and narrows both overrides to those concrete types. Keeping the raw base and adding typed accessors in each fragment would just spread the casts around.

This only compiles if the base classes are changed together with every subclass. That includes BaseListFragment, where ChooseCategoryFragment's createBinding is renamed to inflateBinding, and CategoryEditFragment, which moves off BaseFragment3. The presenter bodies stay as they are, including the requireNonNull check on the component. The existing `binding as X` casts, such as the one in HolidaySummaryFragment, probably become redundant and need a look. A test should confirm that each fragment still inflates and gets the right presenter type.